Every level setup hard-codes the same frog start position (5, 2.1) and the same three cloud sizes: 4.38×2.27 with type 2, 2.78×1.59 with type 1, and 1.97×0.9 with type 0. Each level repeats these magic numbers, so changing the frog's spawn point or a cloud's look means editing many level classes. A slip in one copy also goes unnoticed. The frog position and the standard cloud dimensions and types should be defined once and referenced from the levels. Gameplay and visuals must stay exactly as they are.

Right now the level's init code calls world.setFrogPosition(5, 2.1f) and builds three Cloud objects with literal width, height and type arguments. Only the x, y and speed differ between clouds. The other level classes in the project repeat the identical literals: Croak Valley, Winter and Spring levels, both skeet and non-skeet. The cause of the problem is duplication, not a runtime bug. The trailing integer passed to Cloud is an unexplained 0/1/2, and it only lines up with the sizes by convention.

I'll introduce named constants. The frog position goes on World as FROG_POSITION_X and FROG_POSITION_Y. The cloud sizes and types go on Cloud as CLOUD_LARGE/MEDIUM/SMALL, each with its own _WIDTH and _HEIGHT. I'm placing them on the classes that own the concept, not in a shared helper that builds the three default clouds. A helper would be tidier, but each level still passes its own positions and speeds, and keeping the constructor calls explicit makes the change mechanical and easy to check per level. The constant values must equal the old literals exactly (5, 2.1f; 4.38f/2.27f/2; 2.78f/1.59f/1; 1.97f/0.90f/0) so nothing shifts on screen.

While I'm in this level I'll also collapse the temporary pullModeIntervals local into a direct new float[] assignment. It keeps the same ten values: 1.0 first, then nine of 2.5. The comment above it stays accurate. I'll apply the same replacement across all the level classes that share these numbers, and I still need to search for any remaining literal copies. A test should load a level and check that the frog ends up at (5, 2.1). It should also check that the three clouds have the previous widths, heights and types, and that pullModeIntervals holds the ten expected values.